The Compose layout setup in several composables reaches the shared helper that opens the Layout source marker and returns the composite key hash through names that differ from file to file. Some places use `layoutKeyHash`, others `hashComposerState`, and in one place the call goes through `InsetsPaddingListener` instead of `MultiTypeCallback`. Each name hides that the call also starts a source-information marker. This makes the code hard to read and hard to check. One clear name for this helper is wanted, used the same way at every call site.

In this leaderboard file there are two layout blocks, a Column built from `v.a` and a Row built from `r2.a`. Each calls `MultiTypeCallback.layoutKeyHash` with the Layout group key -1159599143, the composer passed twice, and the Layout.kt source-information string. The int it returns is the composite key hash that is later set on the node. The name only says "hash", yet judging by the arguments the helper probably also opens the Layout source marker before it reads the hash. So the name undersells a side effect that matters for ordering: the marker must be started before `g()` reads the locals and before `ComposedModifierKt.c` materialises the modifier.

Other files call the same helper as `hashComposerState`, and SnackbarStyle reaches it through `InsetsPaddingListener`. I settle on `MultiTypeCallback.startMarkerAndKeyHash`, which names both jobs. A second option would be to inline the marker start and the hash read at each call site. I prefer the rename because it touches far less code and keeps the strict call order in one place. In this file I only swap the name. The key, arguments and surrounding order stay exactly as they are.

This is part of a wider rename. LoginTextFieldKt, SlotDigits, SnackbarStyle, ParticipatingGamesComposables and SwitchComponents get the same update. Related helpers are renamed alongside it, such as `updateKeyHash` to `setComposeContent` and `readCurrent` to `rememberProvided`. I still need to search for any remaining callers of the old names and for the declaration itself. A test should pin down that the layouts compose the same as before, with the same key hash on each node and balanced source markers.